When a player leaves a running challenge game with the back button and confirms quitting, the game screen closes, but the headband session it started probably keeps going: its clock, rewards and EEG are not ended when the screen goes away for good. Quitting should actually end the game. Until the player chooses, it should be paused with a continue-or-exit prompt. Continuing resumes it. Exiting closes the screen, fully releases the session and sends no training record to the server. The game tests should cover this path and stop leaving game screens and their sessions alive after each test.

`TaskStateViewModel` is the `HeadbandSession` behind these games. It already has a `destroy()` that tears the session down, and it reports its state through `onStateChange()`. What I cannot find is anything that calls `destroy()` when the game is abandoned instead of finished. When the activity finishes, its ViewModel store is cleared, but the ViewModel does nothing about it. The session can therefore outlive the screen that owns it.

I will override `onCleared()` in `TaskStateViewModel` to call `destroy()` before `super.onCleared()`. The obvious alternative is to end the session from each activity's `onDestroy`. That also fires on configuration changes, and the ViewModel and its session are meant to survive those. `onCleared()` runs only when the owner is gone for good, which is the event I care about. It also covers every game in one place instead of each activity separately.

One case needs a look. On the normal path, the game ends, the reward dialog opens the report, and the activity closes. The session may already be torn down before the ViewModel is cleared. I need to check that `destroy()` tolerates a second call, or guards itself, so a finished game does not fail or resend anything when it is cleared.

The test class needs changes too. Until now, games were built with `Robolectric.buildActivity(...).setup()` and never destroyed. Since sessions now end on destruction, I want each test to close its screens the way the system would. `startGame` will go through an `open` helper that returns the `ActivityController` and remembers it. `tearDown` will then pause, stop and destroy every remembered controller before releasing the headband and resetting the app. The background-notification test can use the same helper instead of building the activity by hand.

The new test opens the selective game for 60 seconds and gets its `ColorRandomViewModel`. It taps `btn_navbar_back` and asserts the state is `SessionState.Paused`. It then checks that the latest `AlertDialog` labels its buttons with `focus_game_quit_continue` and `focus_game_quit_exit`, negative and positive respectively. Choosing continue must bring the state back to `Started`. Closing again and choosing exit must leave the activity finishing. After I destroy the controller myself, the state must be `Released` and `server.records(account)` must be empty. I take that controller out of the tracked list so `tearDown` does not destroy it twice.

While here, I tidy the file. The one-up, one-down, never-below-zero scoring check is repeated in the selective and colour-sequence tests, so I fold it into one helper that takes the tap function. Fully qualified names like `RuntimeEnvironment`, `Context`, `NotificationManager`, `Color`, `JsonObject` and `ViewModelStoreOwner` become imports, and the unused `texts` import goes. In the odd-one-out test I trim the wait after the unanswered grid from 9000 to 8000 ms. The assertion that the grid has not yet been replaced should stay clear of the point where it does get replaced, and `playUntil` still covers the rest.